In the composable lambda switch class, local variables use project-specific type names. Modifiers are declared as `Modifier4`, and the annotated text is built through a `ContentWriter` and typed as `AnnotatedText`. These do not match the Jetpack Compose API that the surrounding code calls, so the file is hard to read against Compose documentation and hard to keep consistent with the other UI files that are moving to the library types. The locals should be declared with the real Compose types, `Modifier` and `AnnotatedString`, and every case should render exactly as it does today.

Today each case of `ComposableSwitchLambda` builds its layout in the same way. It chains padding, size, clip and background helpers on the `horizontal` base and passes the result to image, icon, text or spacer calls; the row and box cases also ask the composer to materialize a modifier. Every one of those intermediate values is declared as `Modifier4`. In cases 16 and 17, the bold-marker text is assembled with `new ContentWriter()`, and the built result is held as `AnnotatedText` before it goes to `CardKt.c`. The names describe nothing, and a reader cannot tell that these are ordinary Compose modifiers and annotated strings.

The need is consistency with the library. Related files are already switching their declarations to Compose and Kotlin types: `Composer` instead of `UiComposer`, `Function0` instead of `Action`, `ScopeUpdateScope`, `MeasurePolicy`, and `Unit.INSTANCE` instead of `UnitResult.INSTANCE`. This file should follow the same direction. I plan to retype the declarations only. Every `Modifier4` local becomes `androidx.compose.ui.Modifier`, the builder local becomes `AnnotatedString.Builder`, and the built value becomes `AnnotatedString`. I will also add the imports the file leans on: `Composer`, `Painter`, `MeasurePolicy`, `Arrangement` and `kotlin.Unit`.

I want to keep the right-hand sides untouched rather than also rewriting calls such as `FlagsAndMapUtils.paddingFromEdges` or `androidx.compose.foundation.layout.b.l`. Changing only the declared types keeps every modifier chain, padding value and flag argument exactly as it is. That matters because a comment points out that ordering is meaningful. For example, reordering the row's padding, clip and background would change whether the outer padding falls inside the painted rounded area. The construction `new ContentWriter()` also stays and is assigned to the `AnnotatedString.Builder` type. Renaming that class as well would spread well beyond this file, and the declaration is what readers care about.

The risky part is assignability. Each helper that feeds a `Modifier` local must actually return something assignable to `Modifier`. This covers the padding helpers, `SizeUtils.clip`, `MathUtils.background`, `ColorUtils.align`, `Checks.materializeModifier` and the `b.l`/`b.f` size calls. `ContentWriter` must be a subtype of `AnnotatedString.Builder`, and its `build()` must yield `AnnotatedString`, which `CardKt.c` then has to accept. I still need to check those signatures. Probably they line up, because other files already pass these values as `Modifier` parameters, such as `AdBanners.PlaceholderBanner`. The `RowScopeWeight` argument in the text modifiers also has to fit the `paddingFromEdgesOrDefaults` receiver once the result is typed as `Modifier`.

Other declarations in the file stay as they are, including `RowLayoutPolicy`, `BiasAlignment`, `PersistentKeyMap` and `VectorIcon`. Converting them is not needed for this goal, and it can happen separately once their library counterparts are confirmed. The newly imported `Painter` and `MeasurePolicy` match locals that already appear in the file. I need to confirm that `Arrangement` and `Unit` have real uses elsewhere in the file, or drop them, so they do not end up as unused imports.

To check this, the build should compile with no new casts, and each case should produce the same output as before. That means the same image and text paddings in the 36/8/0/36 block, the 16sp icon size, the 24 spacers in cases 26 and 28, the rounded surface row, and the bold spans that `{b}` and `{/b}` produce in cases 16 and 17. A screenshot or semantics-tree comparison of those lambdas before and after would pin down that only the types changed.